Sharing a URL to WeChat through the ShareBridge plugin works, but the bridge reports the action as not handled. Callers may then treat it as an unknown action or fail. The action should be reported as handled, the same way the other share actions are.

In the action switch of ShareBridge, every share case calls its handler and then returns true, except ACTION_SHARE_URL_TO_WECHAT. That case calls shareUrlToWechat and then breaks out of the switch. Control then falls through to the trailing return false, which is meant for actions with no case at all. The work is done, but the result says otherwise. The comment there even admits this ("handled, but reported as not handled"). The closing comment names this case as a second way to reach the return false.

The fix is to return true right after shareUrlToWechat, like the other cases. I prefer this to setting a flag and checking it after the switch, because each case already returns on its own. I'll also update both comments so the final return false is described only as the path for unknown actions. A test should call the dispatch with ACTION_SHARE_URL_TO_WECHAT and expect true. It should also pass an unknown action and expect false. Whatever the NativePlugin base or the JS side does when it gets false should probably be checked, in case something there depended on the old result.